Several screens, some written in Java, build icon size and padding modifiers through unclear helper calls such as `androidx.compose.foundation.layout.c_2.m(k0.l.a, 16)`. A reader cannot tell what these calls do. Java callers need a readable way to size a modifier in dp, and the rest should use the standard Compose modifiers.

Today the icon calls in the Java lambdas (FolderScreenLambda, FavoriteIconLambda) pass `c_2.m(k0.l.a, 16)` or `c_2.m(k0.l.a, 20)` as the modifier. That is probably a size modifier on the empty Modifier, but the name gives no clue. Kotlin callers can just write `Modifier.size(15.dp)` or `Modifier.padding(top = 16.dp)`. Java cannot: `Dp` is a value class, so Java has no clean way to build one and pass it to `size`. I'll add a small Kotlin function to the composehelpers file, next to the existing CircularProgressIndicator wrapper. It takes a Modifier and a float and returns `modifier.size(size.dp)`. Java then calls it with `Modifier.Companion`.

Whether `c_2.m` is really `size` is my inference. I'll still check that it sets both width and height. The Kotlin files (FlowRowContent, AboutPageSections, HorizontalPagerPageContent) switch to `size`, `padding`, `fillMaxSize` and `materialize` directly. Comments that name `k0.l.a` need updating too. A test should confirm each icon still measures 16, 20 or 15 dp square, as before.